When starting a rental on the charge pay-info screen, the result event can be lost if the screen is not yet collecting events when the repository call returns. The UI then never learns that the rental started. The result should always reach the screen once it begins listening.

In the view model, a coroutine calls repository.startRental(orderNo, listId) and then emits a LocoChargePayInfoEvent such as RentalStarted on _events. _events is a shared flow with no replay or buffer, so the existing comment says an event emitted while nothing collects is dropped. If the screen subscribes late, for example during a configuration change or before the UI starts collecting, the rental result disappears.

My approach is to wait on _events.subscriptionCount.first { it > 0 } after the result arrives and before the when branches emit. This holds the emit until at least one collector exists. I am choosing this over adding replay, because replay would resend the event to every later subscriber, and over adding a buffer, because a buffer still drops the event when nothing is subscribed. The wait happens once, before the when, so every result branch benefits, not just Success.

I need to update the comment on the Success branch, because the emit is no longer dropped. One edge case: if no collector ever subscribes, the coroutine stays suspended until viewModelScope is cancelled. That is acceptable.

A test should emit with no collector, then subscribe, and assert that RentalStarted with the expected orderNo is received. Any other result types should be checked the same way.